The parking status refresh is scheduled in two places that each check whether the activity is destroyed, cancel the pending runnable and post a new one. The network-failure retry keeps its own copy of that logic with its own delay. I want both paths to share one scheduling routine, so the single-pending-refresh guarantee cannot drift, while failures still retry after five seconds.

Right now scheduleRefresh returns early if isDestroyed, removes any pending runnable from handler, wraps fetchParkingStatus in a new Runnable and posts it after refreshInterval.toLong(). The onFailure callback in updateParkingStatus repeats those same steps inline, posting after 5000 ms and carrying a leftover comment. The two copies match today, but any later change to the cancel-then-post rule would have to be made twice. Calling scheduleRefresh from onFailure is not enough on its own, because that would retry after the full five-minute interval instead of after five seconds.

So I give scheduleRefresh a delay parameter that defaults to refreshInterval. Existing callers keep the five-minute behaviour unchanged, and onFailure collapses to scheduleRefresh(5000). The default is used as a Long with no conversion, so refreshInterval has to be a Long. Its declaration still needs a look, since the old code called toLong() on it. I also update the KDoc to mention the faster retry. A test should confirm that a failure leaves exactly one callback pending at five seconds, that a later success replaces it with the normal interval, and that nothing is posted once the activity is destroyed.